The save dialog in the palette browser stores customer text in a field called notes and note text in a field called finish. These names don't match what the values are, so the storage and share code is confusing and easy to misuse. The Paint2 fields should have names that say what they hold.

In the palette browser's save handler, each swatch from the current page gets the same dialog values. customerField goes into swatch.notes, roomField into roomName, and noteField into swatch.finish. A comment exists to explain this odd mapping. The same misnaming shows up elsewhere. Paint2's library fields (category, subtitle, matchIndex and the others) don't match the database columns they are read from, such as country, province and duplicate_id. getFinishList returns the saved note. SwatchShare prints notes under the customer-name title. I'm renaming the fields rather than adding more comments, because comments like this one keep rotting.

In this file the work is just pointing at customerName and note and dropping the mapping comment. I need to rename the same way in ColorDetailFragment, SwatchShare, the database helper mappings, which must agree across queryColors, querySwatches and insertSwatch, and SwatchJobsTest. The test should confirm that a saved swatch keeps its customer, room and note through insert and query. It should also check that the share text shows the customer only when customerName is non-empty.